The codebase has several overlapping names for the same things. Showing a toast from a string resource is reached through a class whose main job is looking up item info. The "no item" placeholder and the app-icon entry type each exist under more than one name. Callers in settings, permission handling, Shizuku callbacks, volume and back-press handling are spread across these. I want one consistent set of types and one general place for resource toasts, so callers stop depending on the wrong class. Behaviour must stay exactly the same.

Today CustomIconUtil shows its failure toast through ToastUtils.showToast when the icon chooser cannot start. When the package string is empty, it falls back to EmptyResult.EMPTY. For items whose getType() is 101, it casts to AppIconEntry to read componentName.getPackageName(). That package then feeds the icon hash. The same resource-toast call sits in ActivitySettingsChooseAction, ShizukuResultHandler, RemoveFromRecentsAction, ShizukuRecentAppsCallback, VolumeKeyHandler, BackPressHandler, PermissionResultHandler and DelegateHolder. ActivitySettingsChooseAction already uses ActionType3 for its empty placeholder, so the empty sentinel is split across two names. The root problem is that toast display lives in the item-lookup helper, and the types are duplicated. I am moving every resource toast to a general utility, UbkUtil.showToastResource, with the same arguments. The duration values stay as they are: 0, 1, Toast.LENGTH_SHORT and Toast.LENGTH_LONG. ToastUtils.getItemInfo stays where it is, so CustomIconUtil still calls it.

In CustomIconUtil the empty placeholder becomes ActionType3.EMPTY, and the type-101 cast targets ActionSource. I need to confirm two things. First, ActionType3.EMPTY never reports type 101, or the cast would fail. Second, every item that does report 101 is an ActionSource that exposes componentName. ActivitySettingsChooseAction needs the matching renames: ActionContract becomes ItemInfo, MmkvStore becomes Prefs, and ShortcutItem.pickerComponent becomes shortcutComponent. Tests should check that each toast still shows the same resource and duration. They should also check that the icon hash for a type-101 item still comes from its component package.